The new-tab chat misbehaves in three ways. When someone else's comment arrives, the text I am still typing is wiped. When the server acknowledges my send, the echoed bubble shows whatever is in the input at that moment, not what I actually sent; if I have typed more, or the input was already cleared, it is wrong or empty. And once paging hits an offset of zero, the loader can stay marked as busy, blocking later loads. Drafts should survive other people's messages, echoes should match the sent text, and paging should not get stuck.

Sending a comment builds a uuid and calls DCChatSocket.addComment with typedMessageValue, but nothing keeps a copy of what was sent. The onResponse callback later builds the self-echo from typedMessageValue, and its comment says it depends on that value not yet being cleared. That only holds if nothing changes in between. If the user keeps typing, the echo shows the new draft. If another handler has already reset typedMessageValue, the echo is blank.

The other listener callback builds a message from the incoming comment's JSON, inserts it at index 0, and then always calls clearText and resets typedMessageValue. It does this for every comment, including ones from other users, so any incoming message erases the local draft and also feeds the empty echo above. My fix is to capture the text in a private sentMessageValue at the moment of sending, right before addComment, and have onResponse read that instead. In the incoming handler I clear the input and typedMessageValue only when chatMessage.mSenderId equals DCCTConstants.CHAT_ID. mSenderId is probably filled from the payload above the insert; I need to confirm that, because if it is never set the condition never passes. I prefer this over moving the clearing into onResponse because it keeps the current clear-on-own-message behaviour and only stops clearing on other people's messages. One edge case is two quick sends: a single sentMessageValue holds only the latest send, so an earlier acknowledgement could show the later text. Matching on uuid would fix that, but it is a larger change.

For paging, isAPIinProgress is set to true before the nextOffset==0 early return. When nextOffset is zero, the flag stays true and nothing resets it, so the guard at the top blocks every later call. Setting the flag after that return fixes it.

Tests should check three things. A comment from another sender leaves the input text and typedMessageValue unchanged. The acknowledgement echo carries the sent text even if the input changed before it arrived. And a call with nextOffset zero leaves isAPIinProgress false.